The clear button's show logic in EditTextClearHelper keeps its own bookkeeping about whether the hide animation is running or was cancelled. This is more state than the behaviour needs. It should be simpler, with the same results. Typing during a hide should bring the button back at full size. Repeated keystrokes while it is already visible should not restart the grow animation. A hide that runs to completion should leave the button gone.

Right now showDeleteView samples mHideSet.isRunning() into a local flag. It cancels the hide only when that flag is true, and it forces a fresh grow animation when either the flag is set or the button is not visible. The hide listener records onAnimationCancel in a field so that onAnimationEnd skips setting GONE. That leaves a cancelled hide with the button still VISIBLE, possibly part-scaled, which is why the extra flag is needed to force the regrow. As I understand Animator semantics, cancel() on a running set also dispatches onAnimationEnd. Calling cancel() on a set that is not running should be a no-op, but I still need to check that for AnimatorSet on the supported API levels.

So I can cancel whenever mHideSet is non-null and let onAnimationEnd always set GONE. A cancelled hide then leaves the button gone. The single visibility check already handles the regrow, and it still prevents every keystroke from restarting the 300 ms grow. The field and the local flag both go away. A test should type during a hide and expect a visible, full-size button. It should type again while the button is visible and expect no restart. It should let a hide finish and expect GONE.